Several test classes each keep their own private helper that lets app time pass until a condition holds, and the copies disagree. One in this test class gives up after 40 waits of 500 ms of app time. Another counts real time. A third loops 400 times at 100 ms. Slow network replies or BLE packets from other threads can outlast the app-time bound and make tests flaky. The tests should share one waiting behaviour, bounded by real time, that reports whether the condition was reached.

Here the private static until(Host, BooleanSupplier) loops at most 40 times, calling host.waitFor(500) while the condition is false, then returns the condition. That bounds the wait by 20 s of app time, not by wall-clock time. The replies and BLE packets it waits for come from other threads, so if the machine is slow they can still be missing when the app-time budget runs out. ChannelJobsTest carries a near copy bounded by 40 s of real time, and LinkSyncJobsTest has a third loop of its own.

I'll put a single public until(BooleanSupplier) on Host. It loops on waitFor(250) until the condition holds or 40 s of System.currentTimeMillis have passed, and returns the final value of the condition. This test class then calls host.until everywhere: in the login-to-device setup, in shows, and in boxGot. I drop the private helper and the BooleanSupplier import. ChannelJobsTest's until returned nothing, so its callers keep asserting separately. LinkSyncJobsTest's until can simply assert on host.until's result. Keeping the helper on Host instead of in a shared test base means every test reaches it through the host it already holds.

boxGot still guards with String.valueOf because lastLog may be null. Its startsWith check runs only after the until call succeeds. The existing tests are the check here: they should pass, with no condition-dependent assertion failing on a slow machine.